Some S3-compatible servers send the "last-modified" response header in lower case. When they do, objects listed or fetched from them show no modification date, or a wrong one, because the client only picks up the header under its exact "Last-Modified" spelling. Dates should show up correctly whatever case the server uses for that header.

S3ServiceClient extends JetS3t's RestS3Service and so far only adjusts the HTTP client, for example the connection reuse strategy based on keep-alive. JetS3t itself reads the object date from the response header named exactly "Last-Modified". A server that writes "last-modified" still returns the value, but the date gets lost. Patching every place that builds object metadata would be scattered. The single choke point is performRequest, so I override it and let the superclass run the request and check the expected codes first. HttpResponse.getFirstHeader matches names ignoring case, so it finds the header in either spelling. If its name differs from the canonical one, I remove the header and add it back under "Last-Modified" with the same value.

When the header is missing I leave the response alone, and when it is already spelt correctly nothing changes. Exceptions from the superclass pass through untouched. I need imports for Header, HttpResponse, HttpUriRequest and HttpContext. A test should send a lower-case last-modified header and check that the object's date is parsed. A second test should confirm that a correctly spelt header comes through unchanged.